The cart list adapter, CarExpandableAdapter, does not line up with the image-loading, dialog and event-bus libraries the rest of the app uses. It imports ImageLoader from an unclear com.a.a.b package and calls single-letter methods on MaterialDialog.Builder, the bus and the image loader whose meaning is not obvious. The adapter should use the libraries' documented calls, as the neighbouring screens now do, so it is readable and builds against the real libraries. Behaviour must not change: the same tip dialog, the same button events and the same image loading.

Today the adapter imports ImageLoader from com.a.a.b and uses opaque short calls. The tip view's click handler builds a MaterialDialog with .b(tag).c("确定").j(). It only does this when the view's tag is a non-empty string. The supplier, selected-staff, chat and phone handlers call BusProvider.getBus().c(...) with a CarBtnPressedEvent built from the "child" entry of the tag map, with codes 0/2, 0/3, 0/4 and 0/5. The per-part handler sends "groupId", "childId" and code 1 the same way. Product images load through imageLoader.a(url, view, XmallApplication.defaultOptions, null). None of these names explain themselves, and other screens touched alongside this one already use the plain library API.

The fix is to map each short call to the library's real method, using the same mapping as the other activities. The bus call c becomes post. That matches PartOutStorageSelfActivity, which now posts its StockOutEvent the same way, and InquiryCreateVThreeActivity, which now uses register. The image call a becomes displayImage with the same four arguments, and the import moves to com.nostra13.universalimageloader.core.ImageLoader. On the dialog builder, b becomes content, c becomes positiveText and j becomes show. That is consistent with PartOutStorageSelfActivity, where j turns into show.

I am not adding a wrapper or helper around these libraries. The other screens call them directly, so this adapter should too. The change stays a rename of calls, with no change to arguments or control flow.

The arguments and guards stay exactly as they are. The tip dialog still opens only when TextUtils.isEmpty reports the tag is non-empty. Each event keeps its existing (group, child, code) triple, so the subscribers keep receiving identical events. The image guard also stays: it only starts a load when the view has no tag or the tag differs from cartItems.getImage(), and the tag is written after the check. That keeps recycled rows from restarting a load on notifyDataSetChanged, while a freshly inflated row still loads. The imageLoader field in this adapter is typed through the import, so I need to check how it is obtained. If it uses a short factory call, it should become ImageLoader.getInstance(), as in the other activities.

Any remaining short-named calls elsewhere in this file, and in files not yet converted, still need a look so the build compiles against one library set. For testing, I would check several things. Each of the five buttons should post a CarBtnPressedEvent with the same group, child and code values as before. The tip dialog should appear with the tag text and a "确定" button only for non-empty tags. A row whose image URL is unchanged should not trigger a second displayImage call, while a new URL or an untagged view should.